Move the JSON field annotations off the assorted `JsonField` annotations to Gson's `SerializedName`. Today the models import `JsonField` from several different packages, and the point is for every request and response model to map its wire keys through one standard, consistent annotation.

Right now MatchLikeResponse tags `isMutual` with `JsonField("is_mutual")` and `likeStatus` with `JsonField("rvc_like_status")`, imported from `json`. Other models import a same-named annotation from `serialization` or `annotation`. So field mapping relies on a scattered set of annotations, and whether Gson-based serialization honours them probably needs a look. I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes the deliberately odd ones: Resolution's swapped "w"/"h" and GetRecentListRequest's "cursor" for `pageToken`. The `value =` form stays valid too.

Changing only the annotation, rather than renaming fields or adding adapters, keeps the wire format the same. The broader sweep covers request and response classes in Java and Kotlin. I still need to check how the `LikeStatus` enum maps under Gson. A test should deserialize `{"is_mutual":true,"rvc_like_status":...}` into MatchLikeResponse and check that both fields populate. It should also confirm that a missing `is_mutual` leaves `isMutual` false.